The member registration screen does not compile after the shared view model and the question model moved to their cleaned-up Kotlin forms. It still calls the old `getMemberSetting_2`, reads `is_show()` as a method, and assigns the date picker's cancel text and cancel/OK colours as properties. The screen should build again and behave as before: it loads member settings, shows only visible questions, and styles the birthday picker.

The registration activity sets up its view model and then asks for member settings through `getMemberSetting_2()`. The profile preview and profile setting fragments move to `getMemberSetting()` in the same pass, so this call should follow. When it builds the question views, the activity checks `question.is_show() == 1`. The preview fragment now reads `is_show` as a property, which suggests the `Question` type exposes it that way now, and this screen has to do the same. The comparison stays `== 1`, so the same questions get hidden as before. Still in the question loop, type 1 keeps its text watcher and the other types keep their selection dialog.

The date picker is the other spot. `cancelText`, `cancelColor` and `okColor` are written with Kotlin property syntax. I am switching them to the explicit `setCancelText`, `setCancelColor` and `setOkColor` calls. That usually means the library's setters are overloaded or have no matching getter, so property access does not resolve. `maxDate` and `accentColor` stay as property assignments, and the locale and show call are untouched. I could add compatibility shims on the view model instead, but the sibling screens are migrating to the new names, so I will match them. The main check is that the activity compiles. After that, a quick look should confirm that hidden questions stay out of the form and that the picker still shows Japanese text with black cancel/OK buttons.